The topic list's exposure reporting gives raw RecyclerView positions. When the adapter has a header, every reported position is shifted by the header count, and the header itself gets reported. Exposure callbacks should identify posts by their index in the data list, with the header excluded, so exposure tracking hits the right post.

Right now setScrollVisibilityListener in TopicAdapter passes the caller's ExposureListener straight to ExposureListener.attach on the RecyclerView. The positions it reports are therefore adapter positions. This adapter is a BaseQuickAdapter that can carry header layouts, so position 0, or the first getHeaderLayoutCount() positions, are header views and not posts. Positions past the data, such as a footer or load-more item, also come through. Any caller that uses the reported position as an index into getData() either lands on the wrong post or runs past the end.

I'll wrap the listener instead of changing ExposureListener itself, since it is probably shared with other lists that have no header. The wrapper subtracts getHeaderLayoutCount() and forwards only when the resulting index is at least 0 and below getData().size(). It reads both values at callback time, so a header added later is still handled. Callers of this method should be checked, because the number they receive changes meaning: it is now a post index, not an adapter position. I'll update the doc comment to say so. A test should put a header on the adapter and assert three things: the header is never reported, the first post is reported as 0, and nothing past the data is reported.